The loyalty screen opened from the order screen never fetches the customer's loyalty account. Its points text only changes after a redemption. The screen should load the account from the server when it opens and show the customer's current points.

Today LoyaltyPresenter can only redeem points. redeemPoints sends a ResultHandler that keeps the returned account and rebuilds the view. Nothing asks the server for the account when the screen starts, so the points stay empty until the user redeems something. I need a GET on customers/{id}/loyalty in AccountApi and a matching getLoyalty on ApiClient that enqueues it. The presenter then needs a loadLoyalty call that LoyaltyActivity makes right after setupViews in onCreate.

For the callback I'd rather not write another anonymous ResultHandler. CallbackDispatcher(this, 1) probably routes the result back to the presenter, which stores the account and rebuilds the view. I still need to check that dispatch id 1 maps to that handling in CallbackDispatcher. The user key comes from ReportManager, so a test has to set a customer first. The test should open the loyalty screen from the order screen's loyalty button and wait for the text "Points: 1200" from the test backend.